On the product's services screen (DetailsFragment2, opened with the actions button on the product list), the system Back does nothing, so the user is stuck there. Back should close that screen and return to the product screen, like it does elsewhere.

In ServiceDetailsFragment.navigateBack, when there is no payTagId and fromProduct is null or true, the code only acts if the parent fragment is a ServiceHostFragment. In that case it pops the host from the host's parent manager. Any other parent makes the call return silently. When the service details sit inside DetailsFragment2, the parent is not a ServiceHostFragment, so Back does nothing. That is probably why the system Back on that screen has no effect, since the back callback likely goes through navigateBack; I should confirm that routing.

One option is to fall through to the fragment's own parent manager, but that only pops the child and leaves the services screen in place. Making DetailsFragment2 a ServiceHostFragment would be a much larger change. Instead I add a branch: if the parent is a DetailsFragment2, pop it from its own parent manager. That mirrors the host case. The fromProduct false and payTagId paths stay as they are. The comment needs rewording to describe both kinds of host.

The test should wait until the service types rows are present, then fire onBackPressedDispatcher.onBackPressed(). It should check that ProductListFragment is back on top with its view. It should then reopen the services screen through the actions button, so the rest of the flow still works.